Deep links that arrive as Firebase Dynamic Links are resolved through an unclear helper, `q3_2.g`, that is hard to read or maintain. The deep-link handler should unwrap the dynamic link with the Firebase Dynamic Links API, and fall back to the raw intent data when there is none. The web-path fallback navigation must also keep producing a valid route string after the route type's API changes.

Right now `HandleDeepLinkCoroutine` gets the incoming URI by calling `q3_2.g(context, activity.intent)`, which is imported from a Material3 package and whose purpose is unclear. It falls back to `activity.intent.data` when that returns null. The function is already `suspend`, so I can call `FirebaseDynamicLinks.getInstance().getDynamicLink(activity.intent)` and `await()` the task with the coroutines Play Services bridge. I then take `?.link`, which is null when the intent carries no dynamic link, so the existing `?: activity.intent.data` fallback still covers plain app links. The stray Material3 import goes away. One edge case still needs a look: whether `await()` throws on a failed task instead of returning null. If it does, a failure would abort the handler rather than fall back to the intent data.

Separately, `buildWebPath` now yields something whose route string is exposed as `routeName`. So when no tab matches, the fallback path uses `.routeName` instead of `.route`. The tab branch, `tab?.route`, stays as it is. Other call sites that use `routeForPath` are moving to `buildWebPath` at the same time. A test should check that a dynamic-link intent navigates to the unwrapped link. It should also check that a plain intent still uses its data URI.